The three block entity registrations for the mob marker, mob spawner and mob target each name their concrete entity class in the holder's declared type. With the block entity classes changing elsewhere, these exact generic types are something I would rather not keep in step by hand. I want all three holders to share one plain declaration that does not depend on each entity class, while the registered ids, suppliers and valid blocks stay exactly as they are.

Right now each DeferredHolder in ModBlockEntities is typed as BlockEntityType of its specific class: MobMarkerBlockEntity, MobSpawnerBlockEntity and LinkedBlockEntity. The target is the odd one. Its factory lambda builds a LinkedBlockEntity and passes ModBlockEntities.MOB_TARGET.get() into the constructor, so the holder's declared type is tied both to what Builder.of infers and to whatever type that constructor accepts. Those exact parameterisations are probably what clashes with the entity class changes made alongside this one. I could chase each exact type argument or add casts at the construction site. Instead I declare all three holders as BlockEntityType<?>, which is what the deferred register's element type already is. That keeps the declarations uniform, and the registry no longer needs to know each subclass.

The ids "mob_marker", "mob_spawner" and "mob_target", the suppliers and the valid blocks all stay the same. So registration and saved data should be unaffected. The cost is that any caller relying on the concrete type parameter now sees a wildcard, and I still need to look for such callers and adjust them. The target's self-reference inside its own lambda still works, because get() is only called when the factory lambda builds a block entity. Tests should check that placing a marker, a spawner and a target still produces the matching block entity, that two markers sharing a color pair up, and that saving and reloading a marker keeps its region.